The redstone C4 listener, like several other listeners in the plugin, declares local variables that are never read. In onBlockRedstone these are the block's Material and several World references taken from loc.getWorld() inside the nested else branches. They produce compiler and IDE warnings and make the handler harder to follow. The handler should read cleanly with no dead locals, and its behaviour must stay exactly the same.

In onBlockRedstone the handler reads event.getBlock().getType() into material at the top and never uses it. Each nested else branch that probes a neighbouring block starts by assigning loc.getWorld() to a fresh local (live, live1, live2, live3), which nothing reads. The block lookups go through w.getBlockAt(loc), and the code moves loc between probes with setX, setY and setZ. These locals do no work. getType() and getWorld() are plain getters, so deleting the calls should change nothing, though I want to confirm that no code further down the method refers to these names. The World and Material imports may still be needed elsewhere in the file, so I keep them unless the compiler says they are unused.

I only delete lines. I do not merge the repeated branches or change the coordinate shifts, because the order of the loc mutations decides which block each probe hits, and a refactor would risk changing that. The same cleanup is happening in the other listeners. The check afterwards is that the class still compiles and that a powered C4 block still finds the same neighbours and saves to RedstoneC4Blocks as before.